In the filter bottom sheet, the tab titles, which show the status count and the topic count, and the page-change handling pile up duplicate listeners each time the tabs are set up again. This causes repeated updates and callbacks firing more than once. Each tab and the view pager should have exactly one active listener, however many times the setup runs.

The TabLayoutMediator configure callback runs for each tab position, and it can run again whenever the mediator re-attaches or the adapter changes. Each run calls observe on viewModel.statusCount or viewModel.topicCount with viewLifecycleOwner. Nothing clears the earlier observers, so they stack up for the life of the view, and stale tab references keep receiving updates. The same thing happens in initTabChangeListener: it builds a new OnPageChangeCallback and assigns it to pageChangeListener. It probably registers it on viewSolutionFilterViewPager, but the old callback is never unregistered, so onPageSelected runs several times.

The least invasive fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it again. For the pager, I unregister the previous callback before creating the new one. That check is guarded with ::pageChangeListener.isInitialized, because the lateinit property is unset on the first call. Binding is nullable, so I use safe calls. A test should call the setup twice, then check that one count change updates the tab once and that one page selection triggers the handler once.